When a city is picked for the Find page while its feed is not on screen, a Find page that is opened afterwards can come up empty. Instead of loading its feed, it stays blank. The same problem probably affects the school tab. A page that opens after a city change should load its feed with the new city just like a fresh page. The city picker flow (J56) depends on this, and it needs regression coverage that other test classes can build on.

In FindYzFragment, setUserVisibleHint runs needRefresh whenever the page becomes visible and CApplication.findYzNeedRefresh is set. FindSchoolFragment works the same way with findSchoolNeedRefresh. The hint can arrive before the fragment's view exists, for example when the ViewPager first shows a fresh Find page after a city was picked somewhere else. The refresh then fires too early, probably against a view or adapter that is not ready. The lazy first load of BaseLazyFragment probably never recovers from that, so the feed stays empty. I still need to check exactly how needRefresh interacts with the lazy-load state.

The fix is to also require isInitReady in both fragments. Before the view exists there is nothing to refresh. The first lazy load reads the stored city anyway, so skipping the early refresh loses nothing. I could instead clear the flag early or move the refresh into onViewCreated. But isInitReady already records the state that matters, and guarding on it keeps the later, already-initialised case unchanged: a visible page with the flag set still calls needRefresh. I leave the flag set in the early case. It may trigger one extra refresh on a later visibility change, which is harmless.

For the test, I set findYzNeedRefresh to true, build MainActivity, switch to the bottom_ticket tab, and wait until the feed adapter holds 3 items. The new CityPickerTest reuses FindYzTest's seenCoachMarks, child, row and text helpers, and FindSchoolTest's data helper. It lives in another package, so those helpers have to become public.